The loan requirement bottom sheet no longer builds against the current loan, logging and activity-feed code. It also misreports: whenever a loan is passed in, every refresh tells the document handler that a scan failed, even though nothing went wrong and the loan was simply present. The sheet should compile again. It should tell the handler that the loan is available rather than reporting a scan error. It should keep building the fallback document folder for loans and loan apps, and still log errors when loading requirements fails.

Today `refreshViews` reads the `Loan` from the "LID" argument and calls `docHandler?.onScanError(loanID)` on every refresh. That reports an error for what is really a routine "loan is known" event. I want the handler to receive `onLoanLoaded(loanID)` instead. I am keeping the existing behaviour of notifying on every refresh, as the comment says, so only the meaning of the call changes. The handler's interface probably needs that method added, and other implementers need a look.

The rest is alignment with renamed APIs elsewhere. `LoanDocFolder`'s constructor parameters are now `loanID` and `loanAppID`, and `AddDocumentBottomSheet` already uses them. So the fallback folder for `LoanType.LOAN` and `LoanType.LOAN_APP` passes the loan under those names, and any other type still gives a null folder for the handler. `ActionFragment` is now imported from `activityFeed`. The requirements subscription's error branch calls `Logger.e(it)` instead of `Logger.log(it)`, which probably matches how `Logger` is used for errors now. `refreshViews` loses its `override` modifier because `SNBottomSheet` probably no longer declares it. I prefer that over re-adding the method to the base class, since the sheet calls it itself with `false` and nothing else seems to need it virtual. That still wants a check.

The early return when `dialog` is null stays, so a refresh before `onCreateDialog` does nothing, including no notification. A test should pin down three things. With a loan argument, a refresh calls `onLoanLoaded` and never `onScanError`. With no loan, neither is called. With no doc and a loan of type LOAN or LOAN_APP, the folder handed on carries the loan in the matching field.